Error dialogs need to show the current date and time under the error code, formatted like "14-12-2026 23:41". Confirmation dialogs need a Thai "don't show this message again" check-box label. Both should come from the shared dialog-strings helper, so every dialog shows them the same way and callers don't each build their own.

Right now DialogStrings only holds the positive and negative button resources and hands back a DEFAULT instance through getInstance(). It has no way to give a time stamp or a check-box label. So I'm adding static helpers on its companion, marked @JvmStatic so Java callers can use them too. currentDate() formats the current Date with SimpleDateFormat using the pattern "dd-MM-yyyy HH:mm" and Locale.getDefault(). Callers probably expect a method named appendTimestamp() as well, so that just returns currentDate(). The never-show-again label is a plain Thai string, not a resource id, to match what is asked for.

One edge case: Locale.getDefault() can change the digits or calendar on some locales, for example a Thai Buddhist calendar. It still needs a look whether the locale should be fixed to one value.

Separately, onDeleteError in PrepaidSmartCardFragment now carries override, which suggests an interface it implements now declares that method.

A test should check the output matches the two-digit day-month-year and 24-hour time shape, and that appendTimestamp() returns the same form.